Signing in to Simkl from the TV app does not finish today. The app can request a PIN and show it. The single poll that should turn the server's answer into a status is still a TODO that throws, so the sign-in screen cannot tell whether the user approved the code, is still entering it, was asked to slow down, or let it expire. The poll should map each of these cases and store the token once the user approves. The Simkl endpoints should also follow the build's configured base URL, not a hard-wired address, so that other builds can point elsewhere.

Right now `SimklRepository` builds every Simkl request from a literal host string. That covers the PIN request in `getDeviceCode`, the boolean `pollForToken`, and the authenticated `sync/add-to-list` and `sync/history` calls. `pollForTokenStatus` is only a `TODO(...)`, so any caller that drives the sign-in UI from it crashes on the first poll. The TODO text already spells out what it should do: fetch `oauth/pin/{code}`, treat a token as AUTHORIZED and store it, no token as PENDING, 429 as SLOW_DOWN, 404 or an expired code as EXPIRED, and anything else as FAILED.

I'm writing it along the lines of `pollForToken`: the same request on `Dispatchers.IO`, the same `client_id` query parameter, and the same `context.settingsDataStore.edit { it[tokenKey] = token }` once a token comes back. Because the stored key is the same, the rest of the app sees the sign-in through the existing `accessToken` flow. I could have wrapped `pollForToken` and read its boolean, but that boolean folds every non-token answer into false, and the point of the status variant is to tell those apart. So the new function reads the response directly. I'm also renaming the parameter from `deviceCode` to `userCode`, because the value sent in the path is the PIN, the same as in `pollForToken`.

The HTTP status checks come first and in a fixed order. 429 maps to SLOW_DOWN, 404 to EXPIRED, and any other non-2xx to FAILED. A successful reply can still carry no token while the user hasn't entered the code yet. For that case I look at the `message` field, compared in lowercase. If it contains "expired" or "not found", the code is gone (EXPIRED). If it contains "slow", the caller should back off (SLOW_DOWN). Otherwise I assume the code is still waiting (PENDING). Both `access_token` and `message` may be missing or JSON null, so I guard them with `takeIf { !it.isJsonNull }`. A blank token counts as no token.

One edge case: if the body isn't JSON, `JsonParser` throws and the exception reaches the caller. I'm not catching it here, which matches `pollForToken`. The caller's polling loop probably already handles exceptions, but that needs checking. Network failures in `execute()` also surface as exceptions, not as FAILED.

For the base URL, I'm swapping each literal host for `BuildConfig.SIMKL_BASE_URL` followed by the path, with no leading slash. That means the build config value must end in a slash. The field has to be declared in the Gradle build for every variant, or the references to `BuildConfig.SIMKL_BASE_URL` won't compile. The home-server repository uses the same pattern with `BuildConfig.PLEX_TV_URL`, so the build setup needs a look to make sure both fields exist.

Tests should point `SIMKL_BASE_URL` or the OkHttp client at a mock server. They should check that a token body returns AUTHORIZED and that the token lands in the datastore. They should cover 429 → SLOW_DOWN, 404 → EXPIRED, 500 → FAILED, and a 200 with no token and an empty message → PENDING. A 200 whose message mentions expiry should give EXPIRED, and one that says "slow down" should give SLOW_DOWN. A null `access_token` with a message should not be stored. Finally, all four endpoints should hit the configured base URL with the expected paths.